The merged VOD catalog keeps its device cap in a variable named as if it limited entries per title. In fact it limits the total number of distinct merged items collected across all providers, which makes the code and its logs misleading. Rename the variable so its name says it is the overall merged-catalog limit, without changing any behaviour.

In the merge routine, `capFor(ctx, mode)` returns a value that I store in `perTitleCap`. The only places it matters are the early return in the `streamItems` callback, which stops accepting new entries once `byKey.size` reaches it, and two log lines. `byKey` holds one entry per merge key, and it is not counted per title. So the value bounds the total size of the merged catalog, and the name "per title" suggests a per-title alternates limit that does not exist. Someone tuning the cap, or reading "Cap for $mode" and "(cap=…)" in the logs, could easily take it to mean the wrong thing.

I'm doing a plain local rename to `maxMerged` and leaving `capFor`, the `>=` comparison and the log message text as they are. Changing the log wording would break anyone who greps for the existing messages, and renaming `capFor` would reach past this variable for little gain. The variable is local, so nothing outside this function needs to change. Behaviour is identical, which means no new test is needed. Any existing test that checks the merged catalog stops growing at the cap should still pass unchanged.